When a parameter widget's init options mark it as "disabled", calling reset() or clearData() turns it back on. Only the "enabled" key is honoured there. Both methods should end in the same enabled state the widget had at first setup, so a disabled parameter stays disabled after a reset or clear.

Right now reset() and clearData() set the enable field from the initOptions key "enabled" alone, with a default of true. Per the existing comment, initBaseAttr also looks at "disabled" when it builds the widget. So a widget whose options say disabled: true, with no "enabled" key, starts out disabled but comes back enabled after either method runs. Both methods then keep the watermark handling they already have.

I'll make both methods compute enable the same way: "enabled" (default true) AND NOT "disabled" (default false). That way a true "disabled" wins. I could have factored this into a shared helper that initBaseAttr also calls, but I'm keeping the change small and just matching its rule in both places, and I'm updating the comment to match. I should still check that initBaseAttr really combines the two flags this way.

Tests should cover these cases:
- disabled: true alone stays disabled after reset() and after clearData().
- enabled: false stays disabled.
- Neither key set stays enabled.
- enabled: true together with disabled: true ends up disabled.